The error-reporting method on the phone number, verify code and country code list views takes a parameter named just `s`. Generated state classes copy that name into a public field on their error command. Callers and readers can't tell what the value is. Name it as the error message it is, consistently across these views.

Today `showError(String s)` is declared on `EnterVerifyCodeView`, `EnterPhoneNumberView` and `CountryPhoneCodeListView`. Each `$$State` class follows that declaration. Its `showError` builds a `ShowErrorCommand` with the value, calls `beforeApply`, returns early if `mViews` is null or empty, otherwise forwards to each view, then calls `afterApply`. The command stores the value in a public final field `s` and replays it in `apply`. The parameter name leaks into that public field. Anything reading the command's field has to use the meaningless `s`.

I'm renaming the parameter to `message` on all three interfaces and matching it in each state class: the method parameter, the command constructor, the public field, and the `apply` call. The state classes are probably produced from the interface declarations, so the interfaces are the source of truth. The state classes still need to match them. Behaviour stays the same: the strategy stays `OneExecutionStateStrategy` and the command tag stays "showError". The only outward difference is the field name, so any code reading `command.s` probably needs a look. A test can check that calling `showError` on a state instance with an attached view passes the same string through, and that the command exposes it as `message`.